CameraValidator's kind-2 holder refers to kotlinx's Mutex directly, both where it builds the lock and where it casts the payload back. The codebase is moving to a shared set of aliases for such types. These references should follow that convention, with locking behaviour left exactly as it is today.

Right now, when the constructor gets kind 2, it stores a fresh Mutex() in payload, and any other kind gets a SparseBooleanArray. lockIfOpen casts payload to Mutex, locks it, and if flag is already set it unlocks with null and reports false. The unlock path sets flag when close is true and then casts to Mutex to unlock. Those three spots are the only places this class names the lock type.

The alias file now defines SuspendLock as kotlinx.coroutines.sync.Mutex, plus a SuspendLock() factory that returns Mutex(). So I can replace all three references with SuspendLock without changing types or runtime behaviour. I want all three changed together so the code never mixes the two names. A test should check that kind 2 still locks, that lockIfOpen returns false and releases the lock after a close, and that a later lock succeeds.